The request builder's three entry points, execute, executeJson and executeDownload, hand back a call object whose type and method names are unreadable (ct0 and its method e). Callers who hold on to the returned call, for example to cancel it later, cannot tell what it is or how to use it. The return type and its enqueue step should have clear, descriptive names. Behaviour must stay exactly the same.

Today execute and executeDownload each build an OkHttp request, wrap it with the builder's client in a ct0, call e with a UserSession callback (tag 22 for the normal request, 23 for the download), and return the ct0. executeJson returns the same type. Judging by how it is used, ct0 is a thin call wrapper: it is built from a client and a request, e probably starts the request asynchronously, and the object is handed back, probably so the caller can cancel it. The names say none of this, so I am renaming the class to CancelableCall and its start method to enqueue, which matches OkHttp's own term for async dispatch.

I am not replacing the wrapper with OkHttp's Call directly. That would change what callers get back and how they cancel, and I don't know what else the wrapper does. It is a rename only. The wrapper class itself and every caller that stores or cancels the returned object need the same update, and I still need to search for all of them. There is no new logic to test. The check is that the project compiles and that a request started through each entry point can still be cancelled.